Offline vector layer: features that are larger than the current view, such as a long road or a large area crossing the whole screen, disappear when zoomed in. Reading the map files also leaks database cursors, a single unreadable .vmp file stops loading, and point features whose style has no text label crash while building markers. Every feature whose extent overlaps the view should be drawn. Cursors should be released even when something fails. Bad files should be skipped. Unlabelled point styles should still produce markers. This matters because the map goes blank or the app crashes.

The per-class query asks for rows where the feature's xmin or xmax lies strictly inside (xmin, xmax) of the view, and its ymin or ymax lies strictly inside (ymin, ymax). That is an endpoint-inside test, not an overlap test. A feature whose x range starts left of the view and ends right of it has neither endpoint inside, so it is dropped. The same happens on the y axis. This is why large lines and areas vanish once the user zooms in past their extent. The right predicate is the usual interval overlap on both axes: feature xmin < view xmax, feature xmax > view xmin, feature ymin < view ymax, and feature ymax > view ymin. This is shorter and also covers features that enclose the view. I keep the strict comparisons so the open-rectangle meaning stays the same, and I update the comment to match. The class-filter tail and the `f_class` OR list are unchanged, so the closing parenthesis before " and (" just needs to line up with the new single group.

While in that loop, I see that the cursor is closed only if control reaches the close call after the do-while(false). Any exception thrown while building a geometry skips it. I wrap the block in try/finally so `articleCursor` always closes. I also reset `result` to null before the `switch (type)`. If `type` hits no case, the value left from a previous iteration would otherwise probably be added to `pictureMarkers` a second time. I still need to check that the code between the switch and `addAll` guards against a null `result`. I expect it does, because a type can already fall through today.

The four style loaders, for text, point, line and area styles, each call `rawQuery` and never close the cursor. That includes the early `return null` when `moveToFirst` fails. I put each body in try/finally with a null-checked close. This covers the early return, the normal return of the map, and exceptions. I could copy a close call in front of every return, but finally is harder to get wrong as these methods grow.

When scanning the directory, `SQLiteDatabase.openDatabase` throws on a corrupt or non-SQLite file that happens to end in .vmp. Right now that exception escapes the whole scan. I catch it, log the stack trace, and continue, which matches the existing `null == database` continue. I catch `Exception` rather than only `SQLiteException`, so an unexpected failure on one file does not stop the others from loading.

For point markers, `symbolWithLabel.textSymbol.clone()` assumes every point style has a text style. Probably the text style lookup can miss, or the text style map can be null. In that case the marker should still appear with its description but without the `TextSymbol` attribute. So I guard the clone, setText and setAttributeValue together, and still add the marker. Whoever later reads that attribute probably already handles its absence. That needs a quick look.

Tests should pin down the query semantics with a small fixture database. They should cover a feature entirely inside the view, one spanning it horizontally, one spanning it vertically, one enclosing it, and ones just touching or outside an edge. The touching and outside ones must be excluded. Further tests should check that a bogus .vmp beside a good one still yields the good file's features. They should also check that a point style without a text style produces a marker with no label. Where the test harness can observe it, a test should check that style loading on an empty style table returns null without leaving open cursors.